A provider of long values reads three long flags from the font resource through getters (for its kinds 3, 5 and above 11), but the flag ids for these are not known. The getters need to exist and fail clearly when called, without reporting made-up flag values.

FontResource currently holds only a LazyFlags wrapper. It fetches the flag store from a Provider on first use and keeps it. LongValueProvider expects getters for three long flags on this class, one each for its kinds 3, 5 and above 11. The ids for those flags are not known. I could read through lazyFlags with a guessed id, or return null or zero. Either would give a quiet wrong answer that looks real. So each getter throws UnsupportedOperationException with a message saying the aspen_wearos long flag id is unknown. The return type is Long, to match what the caller probably expects.

As far as I can tell, nothing in the program starts those kinds, so the throw should never happen in normal runs. If something does start them, it fails loudly instead of acting on a fake value. How LongValueProvider calls these getters still needs a look. A test should check that each of the three getters throws UnsupportedOperationException with that message. It should also check that the existing lazy fetch of the flag store does not change.